The game's main renderer no longer builds against the rendering engine it ships with. It still calls older names for texture lookup, region setup, typeface registration, texture-group loading, camera and state access, scene switching and viewport layout, and it imports the vector type from the wrong package. Until it matches the engine's current API, nothing starts: the bitmap fonts never get their textures, the GL state is never set up, and the cover screen never appears. The renderer should compile and behave as intended: fonts load, the scene manager is created and published, and the cover screen opens.

Right now GameRenderer builds a text-buffer TextureRegion and hands the file and texture to TextureManager. It then calls finish() on the region and registers the arial_0 typeface through addFont. After that it reads a series of BMFont .fnt files and looks up each font texture with findTexture, using the base name with no folder or extension. In init() it calls load() on the fonts group, reaches the GL renderer through getGlRenderer(), sets the camera with setCamera, and opens CoverScene with showScene. onLayout calls screenSize.layout(). All of these are old names, and the Vector3 import points into a math package. As far as I can tell the engine now expects other names, so the file fails to compile.

The fix is to rename each call to the engine's current method, keeping the arguments and order as they are. The region becomes usable through bind(). The typeface goes in through registerTypeface. Font textures come from findRegion, still keyed by base name, which fits the texture lists where each image becomes one region keyed by its base name. The fonts group is readied with bind() before the scene manager exists. The GL renderer comes from getState(), and the camera goes in through setScene. The cover screen opens with switchTo("CoverScene", false). Layout calls resetViewport(). The comment about the manager also needs to name bind(), not finish().

I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would hide the drift rather than remove it, and the same renames are needed elsewhere anyway. RaceScreen moves its packs to bind() on the texture groups and uses EngineContext.resourceFactory and sceneManager. Renaming call sites directly keeps the game code reading the same way as the engine.

The ordering matters more than the names. The file and texture must be added to TextureManager before the region is bound, just as they were before the old finish(). The fonts group must be bound at the start of init(), before the SceneManager is built. EngineContext.gl has to be set before setGl is called. The cover screen must open only after EngineContext.sceneManager is assigned, because scene code reaches it through EngineContext. A few things I still need to check in the engine. Does getState() really return something that can be cast to GlRenderer? Does setScene accept the camera object? Does findRegion return the type that FontData.texture expects? A wrong guess there turns into a ClassCastException or null at runtime rather than a compile error.

Base-name lookup is the fragile case. If an image is missing from the fonts group, findRegion probably returns null and the font registers with no texture. The asset generator and the texture lists have to stay in step for every .fnt name used here. Anywhere else that still calls the old API names also needs the same renames, probably in other screens too.

A test should pin down the startup path. After init(), EngineContext.sceneManager is non-null, every FontData registered here has a non-null texture, and the active scene is CoverScene. A second check should render one frame through the draw path and confirm that applyState(blendState) runs on the object returned by getState() without error. It should also confirm that onLayout completes after a size change.